Annotating a Swift file that imports Foundation, uses compound assignment by multiplication and division on a Double variable, and nil-coalesces an optional Float with an integer literal should produce only ordinary semantic highlighting. No error, unresolved-reference diagnostic or "create" quick fix should appear on `*=`, `/=`, `Float` or `??`. This common code must look clean, and the behaviour needs a regression test at the command level.

The `annotate` command prints one line per highlight: position, offset range, severity and highlight kind. For this snippet I expect module-name, global-variable, struct-reference and operation-sign entries, all at INFORMATION severity. The failure I'm guarding against is probably in resolution. `*=` and `/=` on a Double would need to find the toolchain's operator declarations, and `Float` would need to come from the toolchain interface that Foundation brings in. `f ?? 0` also has to bind the nil-coalescing operator's generic T to Float, so that the literal 0 defaults to Float rather than Int. If any of these fails, the annotator likely reports an unresolved symbol and offers to create it, which is the wrong fix here. The resolve-level test beside this one asks `type main.swift:7:11` and expects `f ?? 0: Float`, so the type side is pinned separately.

The highlight test complements that by checking what the user actually sees. I'll compare the full list of annotation lines exactly, not just look for the absence of errors, so a stray WARNING or ERROR line, or a missing operator highlight, makes it fail. Blank lines and the "Opened " log lines are filtered out because they aren't annotations. The expected offsets must match the trimmed source. I'll count them carefully, for example `Foundation` at [7,17) and the `??` at [85,87). Running through `runLoggingNoError` also ensures nothing is logged as an error during annotation.